The search feed callback is written against unclear short names: the response type is `r` from `f`, and the payload is read with `e()`. Nobody can tell from the code that this is a Retrofit response and its body. The callback, and similar network callbacks elsewhere, should use the readable Retrofit response type and accessor names, so the code is easy to follow. Behaviour should not change.

Right now `SearchFeedCallback` extends `NetworkCallback<SearchFeedResults>`. Its `onSuccess`, `onClientError` and `onServerError` overrides take an `r<SearchFeedResults>` imported from `f`. Inside `runInBackground`, `onSuccess` reads `response.e()`. If that is non-null, it stores the call id in `AppPreferences`, maps the items, writes them through `SearchFeedDao` and reports to the `PageListener`. Judging by how it is used, `r` is almost certainly `retrofit2.Response` and `e()` its `body()`. I'll switch the import to `retrofit2.Response`, retype the three overrides and call `body()`. That is simpler than adding a wrapper type and keeps the signatures in line with what `NetworkCallback` probably declares.

The same renaming has to happen wherever these short names appear. That covers `NewDiscoverRepository`, `RecommendedRepository` and `SearchSettingsViewModel`, including LiveData calls such as `setValue` and `postValue` and the `enqueue` call. Those override names still need a look against the `NetworkCallback` base class.

Logic stays the same. The null-body case must still fall through to the failure handling the comment describes. Client and server errors still call `onError` with "Failed!". A test should check three things: a non-null body leads to DAO writes and a listener report; a null body is treated as failure; and both error callbacks report an error.